In the options menu, pressing 5 (key code 53) or the right soft key (when it is set to activate the row) can crash or misbehave when no row is selected. Also, a negative leftover selection index is kept when items are rebuilt. Both should be handled cleanly.

When the item list is rebuilt, the current code keeps the old selectedIndex unless forceReset is set, the index is past the end of items, or the row is not enabled. A negative index, which probably means "nothing selected", slips through to the else branch. That branch reads items[selectedIndex][2], which throws for a negative index. I'll add a selectedIndex < 0 check so a negative index also falls back to findDefaultIndex().

In the key handler, the selectedIndex >= 0 guard only binds to keyLeft because of how the condition is bracketed. Key 53 and the soft-key path (rightAction == keyLeft with keyRightSoft) get through with a negative index. They then reach hasChoices(selectedIndex) and items[selectedIndex][4]. I'll widen the brackets so the guard covers all three triggers, rather than repeating the check on each branch.

A test should cover three cases. With the selection at -1, rebuilding items picks the default row. Pressing 5 or the right soft key with no selection does nothing. With a valid selection, all three keys still activate or cycle the row.